Three places in the test code start the media bridge service on their own. MediaBridgeServiceTest and MacDiscoveryTest each have a private helper, and PhoneRun does it inline, all with the same two steps: create the service through Robolectric, then tell it that its notification listener is connected. If the way the host brings the service up changes, each copy has to be found and kept in step, and they can quietly drift apart. I want one shared way to start the service as its host does, used by both test classes and by PhoneRun, with no change in what the tests check.

Today MediaBridgeServiceTest and MacDiscoveryTest each have a private startService that calls Robolectric.setupService(MediaBridgeService.class), stores the result in the class's service field, and then calls onListenerConnected on it. PhoneRun does the same two calls inline and keeps the result in a local MediaBridgeService. These are three copies of one idea: the service is created, and then the system grants it notification access. Nothing ties the copies together, so if that sequence ever changes, for example an extra lifecycle call, each one has to be edited by hand, and a missed copy would make one harness behave differently from the others.

The natural home for the shared version is MacPeer. It already holds the host-side helpers that both tests and PhoneRun use, such as waitUntil and answerMdns, and it is package-private, so it stays test-only. I will add a static startService there that performs the two calls and returns the service. It returns the service rather than assigning a field because PhoneRun keeps a local and the tests keep a field, and returning fits both. I considered an instance method on MacPeer, but the service does not depend on any particular MacPeer's server; the tests set the connection up separately through LinkConfig and MacPeer fields, so static is right. A shared base test class would also remove the duplication, but PhoneRun is not a test class, so it would not help there. I will widen the class comment to say MacPeer is also the host's part that the tests and PhoneRun share.

At the call sites every former startService() becomes service = MacPeer.startService(). The order of setup matters and must stay as it is. In several tests, mac.socketAnswer, mac.playbackCode, mac.pendingCommands, LinkConfig.setEnabled or the server start is set before the service starts, so I keep each replacement exactly where the old call was. remoteCommandsMoveThePlayer starts the service twice: it calls onListenerDisconnected, changes socketAnswer and pendingCommands, then starts again. The second start has to reassign the field so that later uses of service point at the new instance, and assigning the return value does that.

After the change, org.robolectric.Robolectric is no longer used in MediaBridgeServiceTest or MacDiscoveryTest, so both imports go, and MacPeer gains that import. PhoneRun's imports probably need the same check: if Robolectric was only used for setupService, its import becomes unused and should be dropped. That still needs a look in the file.

Edge cases are few because the behaviour is meant to be identical: same class, same two calls in the same order, same thread. The one thing to watch is that no call site depended on the private helper doing anything beyond those two steps. Reading both removed helpers, they did not.

No new test is needed, since this is a refactor of test harness code. The existing tests are the check. Hello and state mirroring, POST fallback, remote commands including the restart path, playback-end notice, reconnect, the token-error status, the link-off silence and the three discovery paths should all pass unchanged. PhoneRun should still compile and run the same way.